When the nav action's simpleProfile argument is null, building its Bundle crashes. The cast to Parcelable or Serializable throws a NullPointerException, so navigating with a null profile fails. A null value should simply be stored in the Bundle under "simpleProfile" so that navigation succeeds.

In the bundle-building code, the action checks at runtime whether SimpleProfile is Parcelable or Serializable. It then puts this.simpleProfile into the result with a hard cast, either as Parcelable or as Serializable. In Kotlin, casting null to a non-null type throws. When simpleProfile is null, which I take to be a nullable argument since the hard cast is the problem, the Parcelable branch throws before putParcelable ever runs, and the Serializable branch would do the same. Bundle.putParcelable and putSerializable both accept null values, so the fix is to cast to the nullable types Parcelable? and Serializable?.

I'm keeping the isAssignableFrom dispatch as it is. It only inspects the class, not the value, so null still takes the right branch, and the exception for unsupported types does not change. Adding an explicit null check before the dispatch would just duplicate logic. A test should build the action with a null simpleProfile and assert that the bundle has the "simpleProfile" key with a null value. A second case with a non-null profile should confirm it still round-trips.